When the location permission for a Wi-Fi scan is not yet granted, the location permission helper fires the system prompt and then reports "false" straight away, before the user has answered. The caller never learns whether the user went on to grant or refuse it. The denied and never-ask callbacks it accepts are never called either. The helper should report the user's actual answer once it arrives. On a refusal it should say whether the page may still ask again.

Today `LocationPermissionHelper.request` checks `ACCESS_FINE_LOCATION`. If the permission is missing it calls `activity.requestPermissions` with a fixed request code, then calls `onResult(granted)` at once in either case. Nothing in the helper listens for the answer. A caller who is denied at first stays denied even after the user taps "Allow". `onDenied` and `onNeverAsk` are accepted but never invoked. The helper itself does nothing with `REQUEST_CODE` beyond passing it to `requestPermissions`. Routing the answer through each page's `onRequestPermissionsResult` would spread the logic back into every caller.

I will take a `ComponentActivity` and register a `RequestPermission` contract on its `activityResultRegistry`. I use a key built from the tag, so separate callers do not clash. I register directly instead of using `registerForActivityResult`, because that has to be done before the page starts and this helper is called later on demand. The launcher unregisters itself inside the callback, so each request is one-shot and leaves no stale entry. If the permission is already granted, the helper calls `onResult(true)` immediately and does not register anything. On a refusal, `shouldShowRequestPermissionRationale` picks between `onDenied` and `onNeverAsk`, and `onResult(false)` follows either way. The `force` flag still has no effect. Callers that pass a plain `Activity` probably need to move to `ComponentActivity`, and any use of `REQUEST_CODE` must go.

The test should build a real `ComponentActivity` under Robolectric and call `request` while the permission is ungranted. It should first assert that nothing is reported yet. It then grants the permission and feeds the last requested permission's code back through `onRequestPermissionsResult`, then asserts exactly one "result true".